NetscapeCertTypeExtension builds on cryptic types and methods (Z_2, R7.b_2, y(), d(), B()). This makes it hard to read and hard to keep in step with the rest of the codebase. It should use the standard Bouncy Castle ASN.1 bit-string types. Its behaviour and hex output stay the same.

The class extends Z_2. Its constructor takes an R7.b_2 and passes that object's y() and d() to the superclass. toString prints "NetscapeCertType: 0x" followed by B() in hex. What these names mean is unclear from the code itself. The doc comments do not describe them either; they only call them the y() and d() values of the source string and B(). Other classes are moving onto org.bouncycastle types, for example the ML-KEM KeyFactorySpi and the DSTU signer. So this class should extend DERBitString and take an ASN1BitString, using getBytes(), getPadBits() and intValue().

I am swapping names only. The constructor arguments and the toString format keep the same shape, and the Javadoc should name the new methods. Callers that pass the old R7.b_2 type probably need a look, since they must now pass an ASN1BitString. A test should build the extension from a bit string whose integer value is 128 and check that toString gives "NetscapeCertType: 0x80".